A new suite of permission and SIM tests needs to fake the device's active SIM cards. Today the only way to do that is a private helper inside the bank-binding test class, so any other test class would have to copy it. The SIM faking should live with the other shared test setup and be usable from any test. The fake SIMs should also be more realistic: each one needs its own display name and a country code.

The bank-binding test class has a private simCards(count) helper. It gets the SubscriptionManager from the application and, through Robolectric's shadow, sets a list of active subscriptions. These are built with SubscriptionInfoBuilder and get ids 7, 8 and so on, slots 0, 1 and onward, carrier "Carrier", MCC 404 and MNC 45. Every one of them has the same display name, "SIM", and none has a country ISO. A new permissions-and-SIM test class needs the same setup. So I'm moving the helper into the TestHost object, next to reset, openSdk, bridge and idle. Making it another private copy would let the two versions drift apart.

TestHost has no app field, so the helper gets the application from RuntimeEnvironment.getApplication(). It also needs new imports for Context, SubscriptionManager, RuntimeEnvironment and SubscriptionInfoBuilder, and the bank-binding test drops its SubscriptionManager and SubscriptionInfoBuilder imports. The ids and slots stay as they are, so the existing assertions keep working. This includes count 0, which produces an empty list and which deviceFaultsComeBackWithTheirCodes uses to expect DB008. I'm numbering the display names "SIM 1", "SIM 2" and so on so that a test of the SIM list can tell two SIMs apart, and I'm setting the country ISO to "in". I should check that no bank-binding assertion relies on the old name "SIM". The new test class should check the exact names, slots and ids it gets back for one and two SIMs.